In the payment orders list, the "sent to bank" view lets a user open an order's details, but there is no working way to recall an order the bank has delivered and not yet executed. Delivered orders should offer "Отозвать". Choosing it should go through the same SMS-code digital signing as sending, and once confirmed the money should return to the account. Executed ("Проведено") orders must not offer a recall, because they can only be repeated. Users need this to undo a mistaken payment before the bank executes it.

The test class already covers the send path. In aDraftIsSignedAndSentToTheBank a draft is signed, the signing dialog is found through signDialog, the main looper is idled for 1100 ms, "5678" goes into etSmsCode, and btnConfirm is pressed. The test then waits for the order to reach "bank" status and checks that the balance dropped. Dialogs are located by tag by first looking in the list fragment's child manager and then in its parent manager, and only the dialog's View is returned. Nothing covers the other direction, a sent order coming back.

The feature is recalling a delivered order. Most of the work is in the app: the details dialog shown under the tag "PaymentOrdersDraftDialog" has to show the button_details_error button labelled "Отозвать" for a delivered order and hide it for an executed one. Pressing it has to run the ppBankCancel confirmation, then the same SMS signing, and then credit the amount back. Those files still need a look to confirm where the status decides which button is visible. In the test I want the recall to reuse the signing flow rather than get a separate one. That mirrors how the app probably routes both operations through the same signing dialog.

For the test side, the signing steps are identical for sending and recalling, so I'll pull them into a helper, signWithSms, and call it from both tests. That is better than copying the block. The test also has to close the executed order's details before opening the delivered one. Right now the lookup returns only a View, which cannot dismiss anything. Digging the fragment out again inline would duplicate the two-manager search, so the lookup should return the DialogFragment itself. The existing View helper can then be built on top of that lookup.

The new test opens the SEND_TO_BANK list and waits for 4 rows. It checks that row 1 is the UFK Moscow order with status "Доставлено" and that row 3 is "Проведено". On the executed row it asserts that button_details_error is not shown. I use isShown rather than checking the view for null, because the button probably exists in the layout and is only hidden. Then it dismisses that dialog and idles.

Next it opens the delivered row, asserts the button text is "Отозвать", clicks it, signs with SMS, and waits until the balance equals the starting balance plus 15600. The money returning is what the user actually cares about, so that is the assertion that matters. One risk is the exact equality on a double. It only holds if the balance is computed exactly from the fixture amounts, so I'll keep an eye on it.

Edge cases to watch: the row views come from the RecyclerView before any dialog opens. After a dismiss the list might rebind, but clicking the delivered row's view should still work as long as the adapter does not refresh in between. Dismissing and then idling has to clear the tag before the next waitFor, otherwise the wait could succeed on the stale dialog. The delivered row's dialog could also live in either fragment manager, and the shared lookup handles both. The send test has to behave exactly as before with the helper extracted.